The Mstar photo-list fragment in the dashcam album no longer fits the rest of the project. It imports its presenter and fragment base classes and its view-animation helper from packages the sibling video and emergency fragments have left. It also drives the pull-to-refresh layout and the RecyclerView adapter through short, unclear names (j, b_2, d_2, a(), b(), c()) rather than their readable public API. Please bring this fragment in line with the sibling fragments, so it builds against the same base classes and library API and is easy to read, with no change in what the user sees.

Today the fragment extends BaseMvpFragment and uses BasePresenter from calverel.core.base.mvp, and it animates the select-mode header with ViewAnimUtils. The video and emergency fragments take their base classes from app.core.base.mvp, and their view animator comes from calverel.lib.base.util.ViewAnimator. The new BaseMvpFragment under app.core.base.mvp.fragment keeps both presenter and mPresenter, and it holds context and activity under two names each. So this fragment's uses of mPresenter, mContext and mActivity should still work after I switch the imports. I still want to check that the base class declares initView with the signature this fragment overrides, because the video fragment overrides setupViews instead.

The refresh code is the larger problem. The field is typed j, the fragment implements d_2 and b_2, and its callbacks are a(j) and b(j). That makes the code hard to follow. It is also easy to get wrong, because the same short name means different things depending on its arguments. I'm mapping each call to the SmartRefresh public API, the same way the sibling fragments do. The field becomes RefreshLayout. The interfaces become OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh and onLoadMore. In initView I use setRefreshHeader, setPrimaryColorId, setAccentColorId, setOnRefreshListener and setOnLoadMoreListener. I keep the explicit casts on the listener registrations, as the video fragment does. The fully qualified OnRefreshListener in the implements clause can stay qualified, since only OnLoadMoreListener is imported.

The overloads are where a mistake could slip in. c() with no argument is resetNoMoreData, but c(boolean) is setEnableLoadMore. b(boolean) and b() are finishRefresh, and a() on the layout is finishLoadMore. Confusing c() with c(false) in showFileList would quietly switch off load-more after every refresh. So I check that call on its own. On the adapter, c() is notifyDataSetChanged. In removeItem, c(index) becomes notifyItemRemoved and a(index, devices.size()) becomes notifyItemRangeChanged.

This is a rename, so the logic stays as it is. That includes the 500 ms delay in onRefresh and the 2000 ms delay before pageIndex advances in onLoadMore. It also includes the noMoreData guard that keeps leaving select mode from turning load-more back on. The index != -1 guard in removeItem stays, and so does the F/R name pairing in onActivityResult and onFileDeleted. One comment in showNoMoreData still says c(true). It probably needs to read setEnableLoadMore so that it matches the new names.

Other things have to move with this. The sibling fragments already make the same import and API change. Any other file that still imports calverel.core.base.mvp or ViewAnimUtils needs a look, and so does any code that calls this fragment's old a/b callback names. The layout's getLayout().postDelayed calls keep the same form.

For testing, the first check is that the fragment compiles against the library's RefreshLayout interface. Beyond that, I'd confirm several behaviours. A pull-to-refresh with an empty list should show rv_ijk_null. After showNoMoreData, load-more should stay disabled when select mode is left. Entering select mode should disable load-more and show line_heading. showFileList should reset the no-more-data state without disabling load-more. Deleting an item should remove the item and notify the range after it.